CommUtils checks for a missing resource by comparing the response code against the bare number 404, and it does this in two separate fetch paths. Readers have to recognise the number to know what it means. The check should read as "not found" in both places, with no change in behaviour.

In both request methods in CommUtils, the code connects, reads the code with httpConnection.getResponseCode(), and throws an IOException carrying "HTTP response code: " plus the code when that code equals 404. After that it goes on to inspect the Content-Encoding header. The literal 404 works, but it is a magic number repeated twice. HttpURLConnection already defines HTTP_NOT_FOUND with that exact value, so comparing against that constant states the intent. It also keeps the two copies matching without a new local constant of our own.

Behaviour stays identical. The comparison is still an exact equality, so other error codes such as 500 or 403 still fall through as before. Widening that check is a different decision that I'm deliberately not making here. The exception message still includes the numeric code. A test only needs to confirm that a 404 response still produces the IOException in both paths and that a 200 response does not.